Two bugs on the deals OTP screen need fixing. When a purchase costs more than the wallet holds, the updated balance shows as a positive number, so users see a wrong balance. Long OTP text messages that arrive in several parts are read incompletely, so the OTP can be missed. The balance should come out negative when the wallet falls short, and the whole SMS body should be read.

Right now updatedBalance returns wallet minus amount only when walletBalanceDouble is greater than amountInDouble. In every other case it returns amount minus wallet, which gives the absolute difference, and its comment says so. That means a shortfall looks like money left over. What I want is wallet minus amount on both branches, so a shortfall gives a negative value. I'll leave the if/else as it is, now doing the same thing on both sides, and update the comment to say "wallet balance minus the amount". Callers that show or compare this string probably need a look to make sure they handle a negative value. A test should check that equal values give zero and that an amount larger than the balance gives a negative result.

In the SMS receiver, msgbody is read only from smsMsg[0]. A multipart message arrives as several SmsMessage PDUs, so any OTP text past the first part gets lost. I'll build the body by joining getMessageBody() from every part in order. The sender check can stay on the first part's originating address. A test should send a two-part message from the OTP number and confirm the full text gets parsed.